The permissions info action drives navigation through wrapper types: a `Navigator` for going back and a `LanguageSettings` object for opening the permissions info screen. These types are being retired app-wide in favour of the standard Jetpack Navigation controller. This action still depends on them, so it blocks that migration. It should work directly against the navigation controller and keep the same behaviour.

Today `PermissionsInfoAction` switches on its kind. For kind 0 it invokes the callback held in `first` with the string in `second`, then casts `third` to `Navigator` and calls `navigateBack()`. Any other kind casts `first` to `LanguageSettings`, null-checks it, and calls `navigate("permissions_info_screen", new NavigationLambda(13))`. Other places that build these actions, such as `ScaffoldWithBar`, `ButtonAction` and `FaqListContent`, are moving to `NavHostController`. They will hand in a controller, so the casts to the old types would fail at runtime.

I'll swap both casts to `NavHostController`. Going back becomes `popBackStack()`, which matches what `ButtonAction` now does. The forward call already uses the controller's `navigate(route, builder)` shape, so only the type changes. The null check stays. `popBackStack()` returns a boolean that nothing reads, so an empty back stack is simply ignored. Whether `navigateBack()` behaved differently in that case still needs a look. Any remaining code that creates this action with the old types must be updated too. A test should pin down three things: kind 0 invokes the callback and then pops once, the default kind navigates to "permissions_info_screen", and a null controller does nothing.